The backup screen's layout code routes through a private set of wrapper types for layouts, nodes, alignments, modifier materialisation and composable lambdas. Compose already provides all of these. The same code even sends the compound key hash through a helper in the auth package. This makes the screen hard to read and hard to check against Compose, and it keeps a second, parallel layout vocabulary alive. I want the toggle row and the backup screen body to use Compose's own layout, node and runtime APIs directly. What renders, how it recomposes, and the test tags must all stay exactly as they are now.

Two composables in BackupScreens need this. The first is a toggle row: a full-width selectable row with 12 of vertical padding and a test tag, a text column weighted 1 with fill, and the switch placed at the row's end. The second is the backup body: a column spaced by 12 holding a scope surface, an export button tagged "exportLocalBackup", and a restore surface. Both emit their layout nodes by hand. They get measure policies from RowPolicies and ColumnPolicies, alignments from Alignments, and arrangements from Arrangements. They build nodes from UiNodeSetters.constructor, write properties with ComposeStates.set, and wrap content lambdas with ComposableLambdas.composableLambda. The compound key hash goes through AuthHeaders.applyKeyHash.

Every one of these has a Compose counterpart. The project is already moving to that vocabulary elsewhere: other screens such as TodoScreenLambda and WebDavSettingsSheet are switching to ColumnMeasurePolicy, RowMeasurePolicy, ComposeUiNode, Updater and ComposableLambdaKt in the same pass. The wrapper layer adds no behaviour here that I can rely on. Its names just differ from Compose's. The auth-package key-hash helper is the worst case, because it tells a reader nothing about what it does.

I'll make a direct one-for-one substitution. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy replace the policy factories. Arrangement.Start, Top and spacedBy replace the arrangements, and Alignment.CenterVertically and Alignment.Start replace the alignments. ComposedModifierKt.materializeModifier replaces the materializer. Node creation uses ComposeUiNode.Constructor as a Function0, and the setters become ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2 and applied with Updater.set. The key-hash call moves to MiscUtils.startGroupAndCall, which is already used in this project. Judging by its name and its call shape, it is probably the same "write the hash into the node" step, but I still need to confirm its body matches what applyKeyHash did. I'm not adding aliases that forward the old names to the new ones. That would keep the parallel vocabulary alive, and dropping it is the whole point.

Some details have to survive exactly. The key hash must still be written only when inserting or when the remembered value differs from compoundKeyHash, so that condition stays as it is. The changed-flag constants stay the same: 48 for the row policy, 0 and 6 for the column policies, and the Surface and Button masks. The lambda keys 1207227919, 1967230692 and -1699354106 also stay. Changing any of them would shift slot identity and could reset state on recomposition. The weight check and LayoutWeightElement(1.0f, true) don't change. For content lambdas I switch to rememberComposableLambda. It keeps the lambda instance in the composition, which matches how Compose expects Surface and Button content to be supplied. I should make sure ScopeCardContent, BackupHintContent and RestoreCardContent still capture the same values. The export button must still be enabled only when not busy and the selection is non-empty.

Beyond this file, the imports for the old types go away, along with the ui.VerticalAlignment, node.UiNode and runtime.ComposeStates references. Other files in the same pass drop these too. Some of them still import layout.SpacedArrangement, so I won't assume the whole layout package can be deleted yet. Any remaining users of AuthHeaders.applyKeyHash and the other wrappers need a look before removing them.

The tests should pin behaviour rather than structure. The row tagged with the passed testTag must toggle through onCheckedChange and respect enabled. "exportLocalBackup" must be disabled while busy and when the selection is empty, and enabled otherwise. The countdowns-only state must reach both cards. Toggling busy and result across recompositions must keep the surrounding content and its state intact, without nodes being recreated.